Network callbacks in this fragment, and in several other screens, are typed against the `unnamed` wrappers ApiCall, ApiCallback and ApiResponse2 rather than the standard Retrofit 2 types. We want the codebase on plain Retrofit 2, so these call sites must use the library's own call, callback and response types, and the ticket-cancel flow must behave exactly as it does today.

ConfirmationFragment cancels a ticket by putting sequence, txn_id and date into a request map and enqueueing `baseUrl.cancleTicket(request)`. It passes an anonymous ApiCallback<JsonElement> whose onFailure and onResponse take ApiCall and ApiResponse2. These come from the `unnamed` package, and it is unclear why they exist. The other screens are moving to retrofit2.Call, Callback and Response, and RblReportActivity's Retrofit builder is switching to GsonConverterFactory. Once the service interfaces return retrofit2.Call, this callback has to implement retrofit2.Callback or the enqueue call will not compile. The cancleTicket declaration in PaymentGatewayServices probably needs the same change, and I still need to check it.

The smallest fix is to swap the imports and the three type names and leave the callback bodies alone. I keep them unchanged: both paths hide the dialog, a failure shows the throwable's possibly null message under an info title with an ok button, and an unsuccessful response tells no one. Aliasing the old names to the new types would keep the old types alive for no reason, so I won't do that. A test should confirm that a failed cancel still hides the dialog and shows the info dialog, and that a successful response is still handled as before.